The margin stock ranking screen chooses between a one-off snapshot and periodic refreshes using the selected period. It should instead follow the user's quote permission for the market. Otherwise users on delayed quotes get live-rate polling, and real-time users may lose refreshes.

Right now the ranking stream is built, and then isDelayPlaneAll is set from period == 1. That flag picks the refresh interval passed to beginWatchStream: 0 when set, otherwise GlobalSettingManager's rankFreq. So refreshing depends on which period tab is selected, not on the user's data entitlement. The name already says what it should mean: whether the user is on a delayed quote plan. I'll compute it from SingleManager.getUserInfo().getQuotePermission(market) == 1. That also lets the check differ by market, where a single global flag would not. I take 1 to mean the delayed level, probably, but I still need to confirm that against how other screens read getQuotePermission.

Period still drives mAdapter.setMode and the stream parameters, so only the interval choice changes. A test should pin down that a delayed-permission user gets interval 0 for every period. A real-time user should get rankFreq even when period is 1.